The history chart test for an H5052's detail screen does not follow the real path. It runs under a bare test application, starts the app object by hand and opens the screen with an intent it builds itself. It only checks the stored readings, the last-sync time and the unit switch. Nothing shows that a user who starts the program and taps the device's card reaches this screen, or that its charts draw anything. The test should run from the program's start, open the screen from the card, and check that the charts draw the readings' time range and their highest and lowest values.

ThCardReadingJobTest already brings the program up and waits, through its deviceTab helper, until the device tab shows a device's name. It has no way to open what that card leads to, and nothing in the suite looks at what a chart draws. The history test therefore builds its own intent, and its chart checks stop at labels. The time-axis code in TimeIntervalLines truncates its end time with BleUtil, and that is being switched to truncateToMinuteMillis in the same change, so the end time was probably truncated to the wrong unit. A bug of that kind would only show up on a drawn axis. I want a test that looks at the drawn chart.

I'll put two public static helpers next to deviceTab, so the history test can import them statically the way it imports deviceTab. openFromCard waits 400 ms past the quick-click guard. It then looks for the TextView whose text equals the name and climbs its parents to the first view with click listeners, so it works wherever the card puts its listener. It clicks, idles the main looper, takes the next started activity, and asserts that it is the expected screen class. Then it builds that screen from the real intent and sets it up. I prefer this to reusing a hand-made intent: any extras the card passes are exactly what the screen gets. If no ancestor is clickable, the climb ends in a cast failure. That is loud enough for a test. deviceTab has already waited for the name, so the search should find it.

awaitDrawn lays out the decor view with LightJobs.layout. It then draws the chart into a bitmap-backed Canvas whose drawText(String, float, float, Paint) records each text. It stops once every expected string has appeared. Otherwise it idles the looper 200 ms, sleeps briefly, and tries again, for up to 300 frames, then asserts with the drawn list in the message. Only that one drawText overload is captured. I still need to check that the charts draw their labels through it and not through a CharSequence or char-array form. The chart must have a non-zero size or createBitmap throws. So the history test runs with a tall qualifier, w360dp-h1400dp, and the layout call has to measure the whole screen.

The history test then drops TestBaseApplication, the manual TemHumApplicationImp create and the hand-built intent. It binds the device with a name, "Cellar", and BLE settings so the card shows that name, and opens the screen with openFromCard. On top of the checks it already makes, it should require that the charts draw the readings' range and their highest and lowest values.